The sliding menu screen's data binding still declares its included toolbar as MenuToolbarBinding. The sibling bindings have settled on a single toolbar menu binding class, and this screen should use that same class too. Otherwise it relies on an outdated type, and the project's bindings stay inconsistent or fail to compile.

Right now SlidingMenuBinding2 declares toolbarBinding as a MenuToolbarBinding and casts bindings[2] to that type. Then it hands the result, as a plain ViewDataBinding, to the containment wiring that sets mContainingBinding. The sibling SlidingListBinding is moving from ToolbarMenuBinding to ToolbarViewMenuBinding. Other callers are also switching their imports to app.databinding.ToolbarViewMenuBinding. So the toolbar binding for the menu layout is being standardised on one class, and keeping MenuToolbarBinding here would leave this file out of step.

I only change the field type and the cast. The null check, the mContainingBinding assignment and the index 2 stay as they are. The field is public, so anything that reads slidingMenu.toolbarBinding and expects MenuToolbarBinding-specific members still needs a look. The import for ToolbarViewMenuBinding in this file probably needs adding or adjusting too. A test should inflate the layout and check that toolbarBinding is a ToolbarViewMenuBinding whose containing binding is this instance.